Posting a photo from the social feed ("jams") does not work. The photo button opens the upload screen, but that screen treats the feed like any other caller: it hides the caption field and just hands the picture back instead of posting it. The feed should behave like the gallery: show the caption box and upload the photo, with its caption, as the user's photo. Feed users expect the picture to appear in the feed.

ImageUploadActivity decides from comingFrom whether it uploads itself. Right now only "gallery" and "groupdiscussion" set the upload flag, which also controls whether the caption field is visible. Every other caller, "jams" included, probably goes down the branch that returns PNG bytes and an address and then finishes. When the Done button is pressed with a network available, "gallery" gets UploadJamPhotoTask and the remaining case gets the group upload. The social feed opens this screen with comingFrom "jams", so the photo and caption never reach the server.

I will add "jams" to the upload flag, which also shows the caption field. In the Done handler, I will send everything except "groupdiscussion" to UploadJamPhotoTask. I could add a second explicit equality check for "jams". But the handler only reaches that point for uploading callers, since the non-upload case is handled earlier. Testing for "not groupdiscussion" keeps the two upload paths mutually exclusive, and another user-photo caller added later will not silently fall into the group path. UploadJamPhotoTask already receives comingFrom, so it still needs a look to confirm it returns to the Jams screen after a "jams" upload rather than to the gallery. I will also update the class comment to list the feed as an uploading caller.

A test should start from the feed. It clicks the photo button, takes a photo by feeding back a camera result bitmap, types a caption, and presses Done. It then checks that Jams is opened next and that the UploadJamPhoto_V2 call carries the caption.